The channel state holder can't be handed to Compose code that expects a ScrollableState, such as the node that scrolls requested rectangles into view. Its scroll entry point takes its own priority type rather than Compose's MutatePriority. It also doesn't expose its scroll-in-progress flag, its lock or its scope. It should work as a real scrollable state so those callers can drive it directly.

Right now `collect` takes a `Collector` as its priority. It wraps the block in a `ContinuationLambda` built with that value, the suspend function, a null and kind 12, and runs it through `Coroutines.runScoped`. It passes the suspension marker through and otherwise returns Unit. `ChannelState` now extends Compose's `ScrollableState` and `xp0`. Its default `scroll` forwards a `MutatePriority` straight into `collect`, so the holder's override has to take `MutatePriority`. I'm not converting between `Collector` and `MutatePriority`, because that would add a mapping layer for no gain. The priority should reach the lambda exactly as Compose supplies it. The lambda constructor I'll call takes four arguments, without the null. I still need to check that this form exists and keeps kind 12 with the same behaviour.

`xp0` also asks for three accessors. `getD` returns the `visibleState` flag as the scroll-in-progress state, `getC` returns the mutex that serialises scrolls, and `getB` returns the listener as the scope the blocks run in. Other implementors of `ChannelState` probably need the same accessors. Any callers that still pass a `Collector` need a look too. A test should cover several things. `scroll` at a given priority runs the block under the lock, and a suspended block returns the marker rather than Unit. `isScrollInProgress` follows `visibleState`, and `dispatchRawDelta` goes through `transform`.